The Robolectric tests for the app cover only startup and login, with a little Parse Server plumbing. The screens users spend their time on have no tests: the home banners and retailer list, category cards, favourites, coupons and the QR code, and the options menu that changes with the login state. I want tests that drive those screens against the local Parse Server, the way a customer uses them. They should check what each screen shows and what it saves, so that regressions in these flows show up before a release.

The test helper class is small today. It idles the main looper, waits on a BooleanSupplier with a timeout, talks REST to the local Parse Server, and signs up a fresh user through newUser with UserTypeId 1. That is enough for the startup and login tests. The new tests for home, lists and the menu would each need to rebuild the same scaffolding by hand: a logged-in customer, a running MainActivity, the fragment in main_container, the list inside it, its rows, and seeded Parse data. I'd rather put that in one place so each test reads as a short user story.

For the logged-in state I reuse newUser and then set the Prefs keys "IsLogIn" and "UserTypeId" the way LoginOptionsFragment does. The app probably reads those Prefs, not the Parse session alone, when it decides what to show. MainActivity comes from Robolectric.buildActivity(...).setup(). Tests then reach screens in two ways. One is picking a menu entry with shadowOf(main).clickMenuItem. The other is looking at whatever fragment sits in R.id.main_container after the looper idles.

Lists fill in asynchronously from Parse queries, so the helper finds the first RecyclerView in the fragment's view with a recursive search by type and waits until it has an adapter. I could reach for layout ids instead, but screens name their lists differently. Type search keeps the helper generic.

Reading rows is the tricky part. Robolectric doesn't lay out a RecyclerView reliably, so its child views may be missing or partial. I avoid them. For each position I ask the adapter to create and bind a fresh holder and collect the itemViews. Each row then gets its own view, with no recycling between positions, so clicking a button or star on one row can't affect another. To assert on content I flatten a view's TextViews into one string, joining each with "|". That lets tests match exact labels like "5 days left|" without picking ids. dialogTexts does the same for the latest ShadowDialog's decor view, and row(list, text) finds the row showing a given text or throws an AssertionError naming it.

Seed data has to match what the app writes. retailer builds a "Retailers" object the way RetailerRegistration saves it: ShopName, CategoryId, ShopSelectedPlan "10 Ad Pages", and UserId taken from the current user, or empty if nobody is logged in. Ads is a list of AdModel JSON strings, which ad(url, days) produces with adUrl and expireInDays. Banners and ads need real images, so picture draws an RGB BufferedImage, encodes it to PNG through ImageIO on the JVM, and saves it as a ParseFile. The server is shared and keeps data between tests, so uniqueId, taken from System.nanoTime modulo 1e9, gives each test its own category ids and shop names.

The tests built on this should pin down these behaviours. Home shows one banner per BannerAds URL and one row per retailer. A category shows "N days left" for a shop with an ad and "Ad Space Available" for one without. Starring a shop records the like and the push channel. A coupon's Add button decrements Quantity and records the buyer, then turns into View, which opens the QR code. The menu visibility string follows login, registration and logout. Each test also has to clean up any shared server state it changes, such as the TopAdsRanking banners.